Device activities read the inverted `k_close` power flag through several different helpers that share one signature: `StatusParser.getBoolean`, `JsonLogUtils.logAndGetBoolean`, `ResponseChecks.jsonTest`, `StatusReader` and `JsonLog`. They should all use one shared boolean reader, so that the default-true handling and the log tag behave the same on every device screen.

In this activity, `refreshStatus` computes `isOn` as the negation of `StatusParser.getBoolean("KP01C0500 rsp:", status, "k_close", true)`. When the key is missing, the helper returns true, so `isOn` is false. The mask becomes visible, and `layoutControl` and `buttonAuxHeat` are disabled. The sibling thermostat and socket activities do the same thing through other helpers that take the same four arguments: tag, node, key and default. The duplication is the problem. It invites drift in how the default is applied or how the response is logged. I am moving every caller onto `IntentExtras.getBoolean`, and I am not choosing one of the existing per-package readers, because they are scattered across unrelated packages.

Here the change is one import and one call. The tag, the key and the true default stay exactly as they are. A test should check three cases. A status without `k_close` shows the mask and disables the controls. `k_close=false` hides the mask. `k_close=true` shows it. I still need to check that `IntentExtras.getBoolean` logs and reads missing or non-boolean nodes the way the old helper did.